The numeric edit dialog has three problems. First, pressing Enter on a hardware keyboard confirms twice, because the key press and the key release each trigger the confirm action. Second, typing exactly -144 skips the min/max range check, because that number is also used to mean "not a number". Third, the soft keyboard sometimes stays open after tapping OK or "НЕ ОПРЕДЕЛЯЕТСЯ". Enter should confirm once, every integer should be range-checked, and the keyboard should close when either button is tapped.

The editor action listener calls ok_metod whenever it gets a KeyEvent with KEYCODE_ENTER or IME_ACTION_DONE. A hardware Enter produces an ACTION_DOWN event and an ACTION_UP event, so ok_metod runs twice. That can mean a duplicate result or work done on a dialog that has already been dismissed. I'll accept the key event only when its action is ACTION_DOWN. The IME_ACTION_DONE path stays as it is, because a soft keyboard's Done press may come with a null event.

In ok_metod, value starts at -144 as a marker, and the range check runs only if value differs from it. A user who types -144 gets a value that parses but is treated as unparsed, so it skips validation. Picking a different marker number would keep the same flaw for that number. Instead I'll add a separate boolean, set right after Long.parseLong succeeds, and gate the range check on it. Input that does not parse, such as a decimal, still skips the check and is returned as typed. The comment must say this without mentioning -144. Space stripping stays as it is.

onClick calls hideSoftKeyboard after the branch, and by then the na_btn path or ok_metod may have dismissed the dialog. Its own comment admits it runs after a possible dismiss and uses the view's window token, which is probably gone by then. Moving the call to the top of onClick hides the keyboard while the token is still valid.

Tests should check that hardware Enter calls ok_metod once, that -144 is checked against min_value and max_value, that non-integer input still bypasses the check, and that the keyboard closes after either button.